In the appointment list parsing of AppointmentMaintainFragment, the JSON array of appointment rows is held in a variable called discoutInfo, as if it held discount data. The name misleads readers. It should describe what the array really holds, and behaviour must stay exactly the same.

The parsing method in AppointmentMaintainFragment decrypts the response with JsonUtils.deEncryptJson. It reads total_page into mTotalPage, then takes the "info" array from "body" into a local named discoutInfo. Each element is turned into an AppointInfo, reading keys such as ARRVICE_TIME and ADD_TIME. The array has nothing to do with discounts. The name was probably copied along with this parsing pattern, and the same misleading name appears in other screens that parse address, oil card and appointment-change lists. I will rename it to infoArray, a neutral name that matches the "info" key, and apply it the same way in those other parsers so the pattern reads consistently.

This is purely a rename of a local variable. The JSON keys, the loop bounds, the appointInfo assignments and the exception handling all stay as they are. The odd key spelling ARRVICE_TIME is a server key, so it must stay as is. No test should change. Existing parsing tests, if there are any, should still pass unchanged, and a compile check confirms that no reference to the old name is left.